Retrofit's main-thread callback behaviour in Robolectric tests is set up separately in each test class, and the approaches differ. One class needs its own sandbox and a static trick. Another flips java.vm.name around each test. Every screen test should get Android-like callback delivery once, reliably, without per-class setup.

Right now ExploreAndCreationsTest forces a fresh sandbox with @Config(instrumentedPackages = "retrofit2"). It also has a static block that sets java.vm.name to "Dalvik", loads retrofit2.Platform, and restores the property. RemoveBgActivityTest does something weaker: it sets the property in setUp and restores it in tearDown. Retrofit picks its platform once per class loader, so that only works if no earlier test in the same sandbox has already loaded Platform. That depends on test order, and the two classes can interfere.

Robolectric uses a class named "Test" plus the manifest's application class when one exists. I can put the same static trick in a TestBaseApplication that extends BaseApplication. Then Platform is chosen before any activity calls a service, in every sandbox, and both test classes can drop their own setup, including the @Config and its import. The restore in a finally block stays. A test should still pin down that service callbacks arrive on the main looper, so screens can touch views without threading errors.